The comments DAO's async write methods are named updateAll, insertAll and insert, which doesn't match the naming that the other DAOs and the shared insert/update contract use for suspending list and single-entity writes. Callers written against that common naming can't reach the comments writes, so the names should line up.

CommentsDao_Impl overrides three suspending writes: updateAll and insertAll take a List of Comments, and insert takes a single Comments and returns a Long. Each runs inside CoroutinesRoom.execute with a transaction. Elsewhere the DAOs use Async-suffixed names for suspending calls. The shared interface has insertAsync, insertListAsync and updateListAsync, and the plain names insert and update are kept for blocking calls. So a suspending insert here clashes with that convention, and the list methods' names don't match either. I rename them to updateListAsync, insertListAsync and insertAsync. The bodies, the parameter types and the return types stay as they are. Only the names change, so the SQL and transaction behaviour are untouched.

Because these are overrides, the abstract declarations in CommentsDao must be renamed the same way. If the interface parameter is entityList, the parameter name may need adjusting. Every call site of the old names also needs a look. A test should call the three new names through a suspending context and check that the rows are written and that insertAsync returns the new row id.